In the chat view model, the Boolean passed through connection setup is named `connect`. The name suggests "should we connect" when it actually tells whether the user is an installer. Rename it everywhere it flows so the meaning is clear, with no change in behavior.

Right now `connect(connect: Boolean)` and `addConnectionManagement(connect: Boolean)` take a flag whose name only restates the method name. The flag is passed into `connectChatServerUseCase.execute`, into `AddConnectionFlatMapLatest`, then `AddConnectionUseCaseFlatMap`, and on to `ConnectOrPostSendBirdIdCollector`. That collector hands it to `ChatRepositoryImpl.getSendBirdUserId` next to the user id. So the flag really chooses the installer or non-installer identity, and it does not decide whether to connect. Calls like `addConnectionManagement(connect = true)` read as "yes, connect", which is misleading.

I'll rename the parameter to `isInstaller` on both view model methods and on the constructor properties of the three helper classes. Named-argument call sites have to change too: `ConnectionStateCollector` and the collector's own `impl.connect(...)` call. Any other named callers or interface declarations of these methods probably also need a look. This is only a rename, so behavior is the same. Existing tests should pass once their named arguments are updated.